Every HTTP callback extends a raw CustomHttpCallback, and each one overrides onResult(Object). Nothing checks the response type when the code compiles, so every callback has to cast its result by hand. Each callback should declare the result type it expects, so that mismatches are caught at compile time rather than at run time.

Right now RegisterMobileCallback extends the raw CustomHttpCallback and overrides onResult(Object). It casts the argument to RegisterResultBean before passing it to super.onResult and checking cp_user_token. CustomHttpCallback is probably becoming generic over a base result type and a concrete result type. Extending it raw throws that information away and keeps the Object signature. I will parameterise it as CustomHttpCallback<BaseResultBean, RegisterResultBean>, import BaseResultBean, and narrow the override to onResult(RegisterResultBean).

The existing cast becomes redundant but does no harm. I leave it so the body stays the same and the success and -104 error behaviour described in the class doc do not change. The same conversion has to happen in the other callbacks and in the anonymous ones inside HttpRequestApi. Each one names its own result type, for example String for the role-info callback. A null body still reaches onResult, so the null handling stays as it is. A test should check that a null body and an empty cp_user_token each still produce exactly one onFailed with -104.